Several providers and models in the app each carry their own private copy of the same glue code. One copy turns an Rx call into listener callbacks on the main thread. Another posts a request and maps the meta/data answer onto a listener. ContactProvider also keeps its own "call, then re-sync friends" step. These copies have drifted apart: one checks for a null listener and another doesn't, and one guards against a missing meta and another doesn't. I want each behaviour defined once and shared, so every caller gets the same success and failure handling.

ContactProvider has two private static helpers. `thenSync` flatMaps a network call into `ContactFriendSync.syncFriends()`. It maps the sync result back to the call's data and uses `onErrorReturn` to hand back that same data when the sync fails, so a failed sync never fails the user's action. `listen` observes on the main thread. On success it calls `onSuccess` with a `new MetaBean(0, "success")`. On failure it calls `onFail` with the `RxError` code, or -1 for any other throwable. Both callbacks are skipped when the listener is null. ComProvider has an almost identical generic `listen` that calls the listener without a null check. ToonBeaconModel and SettingModel each have a private `post` that maps a `Pair<MetaBean, Object>` onto a listener. The beacon version treats a null meta as -1 and passes raw data through when the type is `Object.class`. The settings version dereferences `pair.first` directly and always runs Gson.

The problem is duplication, and the copies disagree on the edge cases. A fix or a change in error mapping has to be made in four places today, and the next copy will drift again. I'll make one owner for each behaviour. `thenSync` moves next to `syncFriends` in ContactFriendSync, since it is really about keeping the stored friends current. The listener bridge moves to a public static generic `listen` on ContactNetworkModel, which ComProvider can already import. The post-to-listener helper moves to `BeaconManagerModel.post`, which takes the domain as its first argument so SettingModel can pass its own `DOMAIN` and ToonBeaconModel can pass `BeaconManagerModel.DOMAIN`.

I could instead just make one of the existing private helpers package-visible and call it from the others. That would couple ComProvider to ContactProvider's internals and still leave the beacon/settings `post` split across two classes. Putting each helper on the model class that already owns the related concern keeps the dependency direction sensible.

The edge cases decide how the shared versions must behave. The shared `listen` has to be generic, because ComProvider passes `ToonModelListener<List<OrgCardEntity>>` and `List<StaffCardEntity>`. It must also keep ContactProvider's null-listener check, because those callers may pass null, and adopting ComProvider's unchecked form would turn a silent no-op into a crash. The shared `post` should take the beacon copy's stricter behaviour: a null meta reports -1, and `Object.class` returns the raw data. That behaviour is safe for the settings calls too, which use concrete output types. The error mapping stays the same everywhere: the `RxError` code if there is one, otherwise -1.

In ContactProvider every call site switches to the shared helpers. The now-unused `MetaBean` import goes, and the `Observer` and `AndroidSchedulers` imports there probably become unused too and need a look. ComProvider drops its `listen` and the Rx observer imports. ToonBeaconModel drops its `DOMAIN`, `GSON`, `post` and the related imports. SettingModel drops its `post` and the observer imports. Its `request`, `GSON` and remaining imports still need a look to see what is still used. Anything else referencing `ToonBeaconModel.DOMAIN` has to move to the new constant.

Tests should pin down a few behaviours. A mutation via `thenSync` still emits the call's data when the sync errors. The shared `listen` delivers `onSuccess` with code 0 on the main thread and `onFail` with the `RxError` code or -1, and does nothing with a null listener. The shared `post` reports a non-zero meta code as failure, a null meta as -1, and passes the data through untouched for `Object.class`.